In the luck screen's prize grid, rows are recycled, and a prize whose image is neither bundled nor cached locally gets downloaded in the background. Two things go wrong today. While its own image is still downloading, a recycled row keeps showing the picture of whatever prize it showed before. And when that download finishes late, it paints its image over the row even if the row has moved on to another prize. Users can end up seeing the wrong picture next to a prize's name and price. A row should show no stale image while it waits, and a late download should never overwrite the prize a row shows by then.

Right now ParserAdapter.getView uses the bundled drawable for known image names, which it compares ignoring case. Any other name is looked up in BitmapFileStore, and if it is not there it starts BitmapFileStore.downloadBitmap with a CardImageLoadCallback that holds only the adapter and the ImageView. When the bitmap arrives, onBitmapLoaded calls setBackgroundDrawable on that view without any check. Nothing clears the old background before the download starts, so a recycled convertView keeps its previous prize's image. Nothing ties the callback to the item it was started for, so a slow download lands on whichever prize the view shows by then.

I'm going to have getView tag the card ImageView with the current image name every time it binds. The callback will get the name it was downloading for, and onBitmapLoaded will only set the background while the view's tag still equals that name. I'm choosing the tag over, say, cancelling downloads, because BitmapFileStore's download probably has no cancel handle I can rely on. Finished downloads should still end up in the file store for later use anyway. Just before starting a download, getView will clear the background to null, so the wait shows nothing rather than a stale prize. I set the tag on every path, the bundled ones included, so that rebinding a row to a known drawable also invalidates a pending download.

The test waits until card_1 and card_2 are cached, then deletes card_2's file to force a download. It binds row 0, recycles that view for row 1, and asserts the background is null. Then it rebinds the same view to row 0 and records the drawable. It waits until the download has written the file back, and asserts with assertSame that the background is still that drawable.